In the live room, red bags and coupons pushed to the group do nothing for viewers. No red bag appears. Tapping where one should be does not grab it, so no coins arrive. A coupon push cannot be claimed. These are live-room rewards the server already hands out, so viewers are missing them. The wanted outcome: a red-bag push shows a tappable bag, and a tap grabs it, shows the result dialog and credits the coins. A coupon push shows its count on the bag, and a tap claims it with a success message. A second claim is refused with a toast.

Right now the comment-and-shop layout builds `redBagLayout` and gives it layout params, but never adds it as a child, so the bag can never be shown. The red-bag grab entry point in `LiveDataManager` is an empty method. Its name, `release()`, is unclear for what it is meant to do. The root layout has no branch for message 3127, so a coupon tap goes nowhere. I need to fill in each link: attach the bag view, have the grab call `LiveApi.getRedBag` and pass the model to `ZgTcLiveRootManager.setRedBagResult`, and add a `getCoupon` request whose result goes to `setCouponResult`. The 3127 handler should send a logged-out viewer to `LiveSdkHelper.login` and otherwise open the coupon dialog with loading shown.

Failures need handling too. A failed grab shows the "server communication" toast. A failed coupon request still reports back, through `setCouponResult(false, "", "")`, so the loading state and dialog get resolved instead of hanging. The root layout may be gone when a response comes back, so I check it for null first.

The test in `LiveRoomTest` signs in as user 101 and pushes a type-10 message. A ready bag shakes in a loop until tapped, and Robolectric's clock never leaves that loop. So the test runs single main-looper tasks until the bag is shown, then taps it before the shake starts. It checks that the dialog shows "1/2" and that the user's coin goes up by exactly 10. Then it pushes a type-12 coupon and waits for "1个" on the bag. It taps past the rapid-click guard and expects "领取成功", with the coupon's `num` down to 0. A second tap must bring the "获取优惠券失败" toast.